The big-name list fragment does not build against the libraries it uses. It overrides and calls members under short, unclear names: the DiffUtil callback methods, the DataBindingUtil binding lookup, the TabLayout and TabLayoutMediator calls, and the LiveData post. It also imports a NotNull annotation from a package the project does not use elsewhere. The sibling fragments are being moved to the same public API names, so this one should follow. The fragment should compile and keep its behaviour: list diffing, tab highlighting on page change, and posting the finish event when it closes.

Right now BigNameFragment builds a paging adapter whose DiffUtil.ItemCallback overrides methods named a and b. It reads a tag adapter's binding through DataBindingUtil.h. It hooks the tabs to the pager with tabLayoutMediator.a(). In onPageSelected it walks the tabs with tabLayout.D(i), tab.g() and tab.k(). In finish() it pushes true onto a sticky LiveData with .n(true). None of these names belong to the public AndroidX or Material API. An @Override on a method called a cannot satisfy ItemCallback, whose abstract members are areItemsTheSame and areContentsTheSame, so the anonymous class cannot compile as written. The NotNull import from nullability is in the same state: the other fragments use org.jetbrains.annotations.NotNull next to androidx.annotation.NonNull.

The callback mapping needs the most care, because swapping the two methods would still compile but would break diffing. The method that compares with equals is the contents check, so it becomes areContentsTheSame. The method that compares getId() is the identity check, so it becomes areItemsTheSame. The search fragment uses exactly this pairing, which confirms it. Both bodies stay as they are.

The remaining renames map straightforwardly from how each result is used. The binding lookup on holder.itemView, cast to AdapterTagBinding, is DataBindingUtil.getBinding. Attaching the mediator after its tab configurator is set is attach(). In the tab loop, the indexed lookup is getTabAt, the call whose result is cast to TextView is getCustomView, and the value compared with the selected page index is getPosition. getTabAt is nullable in general, but the loop runs from 0 up to, not including, getTabCount(), so every index is valid and I don't add a null check. The TextView cast still depends on every tab being set up through createTabView, as the comment there says. The bindItemView override declares its last parameter as BasePageAdapter's inner BrIdLookup. The search fragment now uses BasePageAdapter's inner ViewHolder there, so I switch to that type. I still need to look at BasePageAdapter to confirm the abstract signature matches. I'll leave the parameter name brIdLookup alone, since it doesn't affect the override.

For the LiveData call I have to choose between setValue and postValue. The other fragments post their bus events with postValue, including GenealogicalBallFragment's create-new-genealogy event, so I follow that. postValue is safe from any thread and delivers on the main thread afterwards. It means observers of the finish key see the value one main-loop turn later rather than during the call. If several values are posted before dispatch, only the last is delivered, which doesn't matter for a single true. The sticky live data returned by getOrCreateStickyLiveData probably extends MutableLiveData, but I should check its type exposes postValue.

Beyond this file, the other screens in the module are being moved to the same names in the same way: navigate and navigateUp on the NavController, the androidx NonNull annotation, and getOrCreateStickyLiveData in place of with on LiveDataBus. Other files may still use the unclear names and need the same treatment, so a search for them across the module is worthwhile. The NonNull annotations already in this file stay as they are.

Tests should first confirm that the module compiles. Beyond that, a test on the adapter's diff callback should check two things: two items with the same id but different fields are the same item but not the same contents, and items with different ids are different items. A fragment test should select a page and check that only the matching tab's TextView gets the bold typeface. It should also call finish() and check that an observer on GenealogicalTreeIndexFragment's finish key receives true.